The settings sheet's navigation lambda, SettingsSheetContent, still calls ScaleTakeMeasurementScreen through the facade class ScaleTakeMeasurementScreenKt in app.scalesettings. Its sibling screens now use the renamed facades. The take-measurement destination needs to point at the current class, so the sheet builds and opens that screen again.

Right now SettingsSheetContent.invoke casts the composer, checks that the NavBackStackEntry is non-null, and calls ScaleTakeMeasurementScreenKt.ScaleTakeMeasurementScreen. It passes the view model, a PopBackStackAction wrapping the navigator, null, the composer, 8 and 4. The facade that holds the top-level ScaleTakeMeasurementScreen function is being renamed to ScaleTakeMeasurementScreenKtKt. The same rename is going through the neighbouring lambdas: ScalePairingScreenKtKt, ScaleUserAssignmentLimitScreenKtKt and ScaleDeviceSettingsUpdateUnitKtKt. Once the old class name is gone, this reference stops resolving. I'm not sure why the doubled suffix is needed, so I'm following the pattern the other call sites use.

The fix is to change only the import and the owning class. Every argument stays the same, including the PopBackStackAction and the 8 and 4 values, so behaviour shouldn't change. Any other callers of ScaleTakeMeasurementScreenKt elsewhere in the project still need a search. A navigation test should open this destination and check that the measurement screen renders and that back pops the stack.